In the blocked-members search on the user's friends/members screen, typing narrows the list, but deleting characters never brings entries back. The search is applied to whatever is currently displayed, so each keystroke filters the previous result. Backspacing or clearing the query should restore the wider matches, up to the full list, without reloading the screen.

Right now onTextChanged loops over adapter.list, keeps the entries whose lowercased username contains the lowercased query under the default locale, and then writes that filtered list back into adapter.list. The next keystroke filters that already-narrowed list. So going from "ahm" back to "ah" can only ever return a subset of "ahm"'s matches, and an emptied field does not restore everything. The fix is to filter against a stable source. I want to avoid reworking the fragment or the adapter, so the watcher itself keeps two copies: sourceList, the last list the adapter got from outside the watcher, and shownList, a copy of what the watcher itself last pushed into the adapter.

On each change I compare adapter.list with shownList. If they differ, someone else has set the list, for example a fresh load or the initial data, and I snapshot it as the new sourceList. Otherwise I keep filtering from the existing sourceList. This means outside updates still get picked up. The comparison is by list equality, so if an outside list happens to equal the last filtered result, it is treated as the watcher's own and the old source is kept. That case should be rare. Copying into a new ArrayList guards against later changes to the adapter's list. A test should type a query, delete characters, and confirm the wider matches come back, with the full list returning on an empty query. It should also swap adapter.list mid-search and check that the new list becomes the base.